When the app is opened from a notification that carries only a `tm_app_link` extra and no `payload` extra, nothing happens and the user lands on the default screen. The app should handle such app links the same way as push payloads, so that links such as `cyrovia://type/id?k=v` and JSON links open the right screen.

Today `handleIntentPayload` in MainActivity passes only the `payload` extra to `PushPayload.payloadToExtras`. Its result drives the type/category routing to chat, circle, play date and similar routes. An intent that carries only `tm_app_link` gives empty extras, so the routing never sees a type. The simplest fix is to turn the link into the same JSON shape that payloads use, and to fall back to it only when `payload` is null. That way the existing parser and route table stay as they are, and I don't need a second routing path.

The link string will be handled as follows. A blank or null link returns null. A string that starts with "{" is already JSON and passes through unchanged. Otherwise I parse it with `android.net.Uri`. I accept only the `cyrovia` scheme with a non-blank host. The host becomes `type`, the first path segment becomes `targetId`, and each query parameter is copied in. Any other scheme returns null.

Tests should cover four cases: a host-only link, a link with both a path and a query, the JSON pass-through, and a foreign scheme that yields null. Because these tests depend on `Uri`, they probably need Robolectric.